Each option in the recharge dialog shows the wrong number in its coin count label. It uses the item's coins value, but the label should show the item's sales value. The number users see next to each recharge option should match that value. The adapter's setup of the cycling gift text's colour and size also needs to match how that view exposes them.

Right now the bind code sets rechargeCoinsTv only when item.coins is greater than zero, and it writes coins into the label. The figure the dialog is meant to show is the sales value, so I'm switching both the guard and the displayed text to item.sales. I'm keeping the same greater-than-zero check, applied to sales. I'm not touching the rmb and name handling. A test should bind an item whose coins and sales differ and check that rechargeCoinsTv shows the sales number.

The CycleTextView rechargeManyGift gets its colour through setMTextColor and its size through setMTextSize(12f). mTextColor and mTextSize are probably plain Kotlin properties on that view, so I'll assign them directly. That avoids relying on generated setter names, which may not resolve or at least don't read idiomatically. I still need to check in CycleTextView that these properties are public and settable. I also need to check that assigning them has the same effect as the old calls, for example that a redraw still happens before setData(dataList) runs. The colour resource and the 12f size stay the same.